On the ranking lists, when loading a later page fails, the whole list gets replaced by the empty state. The spinner row also stays stuck and the next page can never be fetched. A failed later page should show the error and keep the rows already loaded. After the user dismisses the alert, scrolling again should retry that page. A late reply for a period the user has already switched away from should not touch the current list.

Right now onTaskComplete treats every error the same way. If the fragment is visible, it shows an alert and calls showNoResult(true). That is right for the first page. For a later page it wipes out rows the user was already reading. The adapter's loading row also stays in place, and startIndex has already moved forward, so the failed page is skipped and loading seems to stay locked. A second problem is that a reply for a period the user has left (type differs from rankingPeriod) still gets applied.

I'll treat a failure as a later page when startIndex != 0 and the adapter exists. In that case I remove the loading item and step startIndex back by one. That happens whether or not the fragment is visible, so the state stays consistent. I pass showNoResult(!laterPage) so the list stays up. I'll probably call setLoaded from the alert's OK handler rather than right away. That way the user can't trigger a retry while the alert is still open; the retry comes on the next scroll after OK. A test should make a later page fail, tap OK, and check that the rows are still there and still shown. Then, after scrolling again with a valid token, it should check that the next page loads.